Rows in the course detail screens keep the look of whatever they showed before. In the videos tab, a row that showed a started video and is then reused for an unplayed sample can lose its sample button or total duration. The reverse reuse can lose the progress area. In the chapter list, a played-out video's greyed row reused for a playable video keeps its grey background and hides its total. Each row should show exactly what its own video calls for, however it was reused. Opening a second course screen while the first is in the background should also work normally in both tabs.

The adapters behind these lists only ever hide or grey things. In VideoChapterAdapter the child view hides sampleBtn when the video is not a sample, and other branches hide the progress layout or duration views or grey cardMainView. Nothing makes them visible again or restores the white card. ChapterAdapter does the same with the lock card, progress layout, total and progress views, and the card colour. EnrolledCoursesAdapter has the same pattern for the duration and hours texts and the locked card. A freshly inflated row looks right. A reused row keeps the hidden or greyed state from its previous item. That is why the bug only shows while scrolling.

I could add an else branch to every condition, but that is easy to get out of step with the conditions. Instead, at the top of each bind I reset the affected views to VISIBLE and the card to white, and the existing conditions then hide or grey only what applies. In the Kotlin adapter the views are nullable, so the reset must use safe calls. For the device-activated branch in EnrolledCoursesAdapter, the locked card needs an explicit VISIBLE, because another course may have hidden it.

The tests should force reuse directly rather than rely on scrolling. For the expandable list, I call getChildView with the same convertView for one child and then another. Child (0,1), the started video, must show progressLayout. Rebinding to (0,0), the sample, must show sampleBtn and totalDurationTxt. For the chapter RecyclerView, I take the holder at position 1, the played-out video, and bindViewHolder it to position 0. Then video_total must be visible and the card colour must equal that of the real position-0 holder, which avoids hard-coding a colour. A similar enrolled-courses check rebinds the no-days-left card and expects daysLeft visible.

The second scenario pauses and stops the first course screen after opening one course's tab, then starts a second courses activity and opens another course. Both tabs must show that course's first entries. What could break here is probably state held across the two screens, such as fragments or tabs found by tag or shared lists. That still needs a look. The test closes the second controller in a finally block so it cannot leak into later tests.